The member grid misbehaves in three ways. When more members are passed in than the grid allows, the tiles that get created or kept do not follow the capped list. When the container is too short for two rows of 16:9 tiles, the shrunken tiles take only about a third of the height each, leaving empty space even though there are only two rows. With left padding set, the centred bottom pair in the five-tile and eight-tile layouts ignores that padding and sits too far left. The grid should honour the cap, fill the available height, and stay centred inside the padded area.

The update path builds `limitList`, copies it into `this.members`, and then trims surplus children and rebinds or creates tiles. Both the trimming bound and the binding loop use `members`, not `limitList`. I can't be sure from here that `members` always matches `limitList` after `addAll`. If `members` is not cleared beforehand, or otherwise holds more than the capped list, the grid keeps or creates more tiles than the limit allows. That check still needs a look. Either way, the list that was just capped is what the view count should follow. So the `childCount` comparison, the `downTo` bound and the `for (account in ...)` loop should all use `limitList`. The `textureViews.clear()` before binding stays where it is, so the map still reflects only this pass.

In measurement, two branches compute `singleHeight = singleWidth * 9 / 16`. When `singleHeight * 2 > parentContentHeight`, they fall back to deriving the height from the container. The check is about two rows, and the subtraction removes a single `gap`, yet the result is divided by 3. The tiles end up sized for three rows, and about a third of the height goes unused. Dividing `(parentContentHeight - gap)` by 2 matches the two-row, one-gap premise. The width is then derived from that height as 16:9, as it is now. I'll fix the comment in the first branch to match. Two rows plus one gap then fit, with at most one pixel to spare. Integer division still floors, which is acceptable.

In layout, the five-tile and eight-tile cases centre the last pair with `(parentContentWidth - childWidth * 2 - gap) / 2`. That is an offset within the content width, but it is used as an absolute x. With a nonzero `parentPaddingLeft`, the pair shifts left relative to the padded content area. Adding `parentPaddingLeft` puts the centring in the right frame. I'm deliberately not adding `edgeOffset`. The comments already say these rows are centred without it, and centring within the content width is the intent. I'll reword both comments so they say the x is measured from paddingLeft. The vertical positions (`y2`) stay as they are.

A test should set members beyond the cap and check that `childCount` equals the capped size. It should also check that shrinking from a larger list removes the right trailing children. For measurement, use a wide but short container that hits the fallback and assert that two tile heights plus one gap do not exceed the content height. For layout, set a nonzero left padding with five and eight members and check that the bottom pair is symmetric about the centre of the padded content area.